The equality and non-null parameter checks in the invoice package go through an opaque helper, `h3.h_2`, with cryptic method names `a` and `e`. ProductViewEvent and the other model classes use the same helper. Readers can't tell what these checks do at a glance. They should call the standard, well-known Kotlin runtime intrinsics so the intent is obvious and consistent across the package.

Right now ProductViewEvent's constructor calls `h3.h_2.e(productId, "id")` to reject a null productId, and equals compares productIds with `h3.h_2.a`. From how they are used, `e` is the non-null parameter check and `a` is a null-tolerant equality. The comment in the constructor notes that hashCode dereferences productId, so the non-null guard has to survive. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I'm not using `Objects.requireNonNull` or `Objects.equals`, because the rest of the package (Adjustment, InvoiceLine, ActionRunner2, ShopPages) gets the same treatment and one vocabulary should be used everywhere.

The behaviour has to stay the same. The parameter name passed stays "id", not "productId", so any error message keeps its current text. areEqual handles nulls symmetrically. A test should check three things: two events with equal productIds are equal and hash alike, different ids are not equal, and a null productId throws in the constructor. I still need to check whether `h3.h_2` has other callers before anyone considers removing it.